The tutorial list click handler implements a raw Function1, so its invoke takes and returns Object. Callers that expect a typed callback over tutorial list items get unchecked types. The handler should declare that it accepts an ItemType and returns Unit, like the other list callbacks.

TutorialItemClickHandler extends Lambda and implements raw Function1, and its invoke(Object) casts the value to ItemType before acting on it. A MenuItem2 opens the tutorial screen for its category, and the banker item opens the dialer. Because the interface is raw, anything handing this to a typed adapter has to pass it unchecked. The other list callbacks are getting the same treatment: ForgotCredentialsAction becomes Function1<UserLoginField, Unit>, and UserDetailsMapper becomes Function1<UserDetailsResponse, Unit>. So I'll parameterize this one as Function1<ItemType, Unit> and narrow invoke to take ItemType and return Unit.

The existing cast to ItemType becomes redundant but harmless, so I'll leave it. checkNotNullParameter still guards against a null item. The branch logic stays as it is. The adapter or caller that constructs this handler probably needs a look to make sure its generic item type lines up with ItemType. A test should confirm that a menu item and a banker item still route to their targets and that the invoke call returns Unit.